In rooms configured so students leave after class, a student stays in the room when the teacher ends the class. Students should instead be taken out of the room to the end-of-class screen, which shows the room number and how long the class lasted.

Right now, when the ClassBegin signal is deleted, the room screen calls acceptSignalingClassBegin(false) and RoomClient.onClassDismiss(), then refreshes. Nothing reacts to the haveTimeQuitClassroomAfterClass setting, so a student just stays on the screen. I will remember when the class began: from the ts of the ClassBegin pub message, or "now" if the class was already running when the screen opened. On a live deletion (not inList), for a non-teacher in such a room, I leave the room and open TKEndClassActivity with the duration formatted as hh:mm:ss, clamped at zero, and the room JSON. If the room has a class-over URL, I send the user there instead. Teachers and replayed list messages must not trigger this.

The test sets the config, begins the class, waits for isClassBegin, and ends it. It then checks that the room activity finishes, isInRoom clears, the end screen shows "826", and room_time is a few seconds. The WebView shadow also needs a null guard on loadUrl's url.